ClickHandler, the single click listener that dispatches on a mode number, still uses the old names of the classes it reaches into. BooleanCallback has moved packages. The preview, mixed-row and multi-type adapters, the EPG source dialog, and the backup selection dialog and its view model have all renamed their members. As a result the file no longer compiles against the rest of the app. It needs to build against the current names with no change in what any click does: the same toggles, selections, row redraws and navigation as before.

ClickHandler holds a listener, a payload and a mode, and in onClick casts the listener and payload to whatever that mode expects. The logic is simple, but every branch reads fields or calls methods on other classes by name. Those classes have been renamed, so branches that look correct are now compile errors. The job is to point each branch at the current member without changing what it does.

Most of the work is direct renaming. The toggle branch imports BooleanCallback from app.ui and reports through onResult, still passing the already-flipped checked value. Mode 21 invokes MixedRowAdapter.primary as CustomGroupCallbacks. Modes 22 and 23 both used to read onItemClick on PreviewAdapter, but that adapter keeps separate state for its two modes. The custom-group click is itemClick, and the name-rule callback is previewFocusListener, cast to ItemCallbacks. Both fields are private in PreviewAdapter today, so they have to become public vars there or this file still will not compile.

Mode 25 needs the most care because it has conditions. The dialog is now reached through MultiTypeAdapter.owner. The list is existingSources, the selection is selectedExistingPosition, and the adapter is existingSourcesAdapter. I keep the guards as they are. The bindingAdapterPosition must not be -1 and must fall in [0, existingSources.size). Nothing happens when the position equals the current selection. The previous row is redrawn only when it was not -1, and nothing is notified if the adapter is null. The backup branches follow the same pattern. The key is section.name. The toggle only adds or removes when availableSectionNames contains the key, and updateState runs either way. For a menu click, the menu becomes current only if PrefsCatalog.MENUS contains it and getSelectedSectionCount(menu, false) is greater than zero, and refresh(null) runs regardless. The property that now holds the current menu is called availableEntries. That name is unclear for what it stores, but it is the assignment the view model now exposes, so I use it and update the comment to say refresh rather than navigate.

The section-item click is the one spot that is more than a rename. It used to call put on a nullable imageCache, so nothing was recorded when the cache was absent. It will now call imageLoader.onSelected with the same sort, section and item positions, just before openSectionItem. I want the loader to own recording the selection rather than exposing its cache, so this call site stops depending on how storage is done. I still need to check that onSelected records the same triple and handles a missing cache itself. Otherwise the null case could now throw or record something it previously skipped.

I am not restructuring the mode dispatch or splitting the handler up. Other files are being renamed in the same sweep, and mixing a redesign into a rename would make any behaviour change hard to see. The casts stay exactly as they are, including the unchecked function casts in modes 22 and 24.

Tests should pin down the conditions carried across. For mode 25, an out-of-range or unchanged position must notify nothing, and a change must notify only the previous row (when it is not -1) and the new one. For the backup section toggle, an unavailable name must leave the selection unchanged while updateState still runs. A menu missing from MENUS, or one with a zero count, must not become current, yet refresh(null) must still be called. Tests should also confirm that the toggle reports the flipped value through onResult, and that a section-item click reaches onSelected before openSectionItem.